On the reset-password screen, the field where the user types the SMS verification code is treated in the code as a "confirm password" field. The class comment says the same, and another comment says the empty check "reuses" the code-empty message. The screen itself behaves like a code entry: it has a get-code button, and it focuses that field once the code is sent. The mismatch makes the flow hard to read and easy to break. The code should describe the field as the verification code it is, with no change in what the user sees or what is sent.

Right now `UserCenterResetPasswordFragment` looks up `Ids.codeInput` and stores it in `confirmPasswordInput`. On submit it trims that text into `confirmPassword`. If the result is empty it shows `Strings.codeEmpty`. Otherwise it passes the value as the fourth argument of `UserApi.resetPassword`, after `phoneNumber` and `password`. When `handleSendCodeResult` succeeds, it focuses this same field and locks the get-code button for the countdown. Every piece of behaviour says this is the verification code. Only the names and comments call it a confirm password, and the comments then have to explain why a "confirm password" uses the code's id and the code's empty message.

The cause is a misleading name, not a logic fault. I will rename the field to `codeInput` and the local to `code`. I will drop the comments that justify the mismatch and trim the class Javadoc to its first sentence. I considered adding a real confirm-password field and matching it against the new password, since the old naming hints at that. That would need a layout change and a different API contract, and it is not what the screen does today. The fourth parameter of `UserApi.resetPassword` is probably the code, but I still need to check its declaration and what it sends, so the call site and the callee agree.

Nothing at runtime should change. The same view id is read, the same trimmed text is sent in the same position, and whitespace-only input still counts as empty and shows `Strings.codeEmpty`. The earlier check on the new password stays before the code check, so the order of error dialogs is unchanged. The focus call after a successful send now names `codeInput` but targets the same view.

While I am in `resolveThemeColor`, I will replace the bare `0` default in `typedArray.getColor(0, 0)` with `Color.TRANSPARENT`. The value is the same, but the intent becomes readable, and the file needs the `android.graphics.Color` import. The sibling fragments that carry the same helper, the register and login ones, get the same literal so they stay consistent. Nothing else on this screen refers to `confirmPasswordInput`, so the rename stays inside this class.

A test should pin down that the text typed into the `Ids.codeInput` field, trimmed, is what reaches `UserApi.resetPassword` as the fourth argument, alongside the phone number from the arguments and the new password. It should check that an empty or whitespace-only code stops the submit and shows the code-empty message without calling the API. It should also check that a successful send-code result moves focus to the code field and disables the get-code button.